Generated binding classes set text through an unclear helper, `i1.m_2.c`, so nobody can tell what the text-setting call in the hint, error and title blocks does. Each call should name the standard data-binding text adapter it stands for, so the code can be read, checked and kept up.

In ZalnoRenBinding2's executeBindings, each of the three dirty-flag blocks (0x4a, 0x4c, 0x49) writes a text value to hintText, errorText or titleText through `i1.m_2.c`. It then calls `VisibilityBindingAdapter.setVisibilityForEmpty` on the same view. The visibility call already has a readable owner. The text call does not. Its two-argument shape (view, CharSequence) matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point each call at that by its fully qualified name. I don't add an import or a local wrapper. Where the same helper shows up in the other bindings, it gets the same treatment, and so do its sibling `d` and the `i1.b_2` compound-button calls.

The dirty masks, the arguments and the order of text before visibility all stay as they are. The one thing to confirm is that `i1.m_2.c` really behaves like setText, including its skip when the text is unchanged. If it does, a test binding each state should find the same text and visibility on all three views as before.